Reading travel preferences right after the repository is created can crash. The preferences StateFlow is only assigned later, from a background coroutine, so early reads can hit an uninitialized property. The flow should be usable as soon as the repository exists and should start from the currently stored preferences, not from nothing.

At present, `init` launches a coroutine on `GlobalScope` with `ioDispatcher`, and only inside it assigns the `lateinit` `travelPreferencesFlow` by calling the suspending `stateIn` on the storage flow. The constructor therefore returns before the property is set. Any collector or `.value` read that comes first gets an `UninitializedPropertyAccessException`. `stateIn` also suspends until the upstream emits, which widens that window. `GlobalScope` ties the work to no lifecycle, which is probably why it is marked as a delicate API.

The synchronous way out is the non-suspending `stateIn` overload, which takes a scope, a `SharingStarted` policy and an initial value. I seed it with `localUserDataStorage.travelPreferences.current` so readers see the stored value right away. I use `SharingStarted.Eagerly` so collection of storage begins immediately, as before, and `CoroutineScope(ioDispatcher)` as before. With that, the `GlobalScope` and `launch` imports go. The property can stay `lateinit` because `init` now always assigns it. A test should build the repository and read `travelPreferencesFlow.value` immediately, expecting the stored preferences. A second test should confirm that a later storage change reaches the flow.